Tidy up two spots in the video detail screen that carry needless temporary variables and a misleading name. The performance-details fetch keeps its subscription in a throwaway local and names the fetched node "pair", although it is a single node. The download dialog also uses a one-use local. This is cleanup only, and behaviour should not change.

In the branch where the node has an id, the fragment posts a loading event and builds the fetchPerformanceDetails call into a local, performanceSubscription. It copies that local into the subscription field only after subscribe returns. The success lambda's parameter is called pair, but its type is Node? and it is assigned straight to node. That name suggests a tuple that does not exist. I assign the chain result directly to subscription and rename the parameter to details, which fits the comment about the server copy replacing the argument node.

Is this timing-sensitive? The field is set right after subscribe returns either way, and observeOn the main thread means the callbacks run later, so the ordering stays the same. The comment after the block, which says the subscription is null only when there is no id, still holds. In the download-options handler I inline binding.downloadView.statusIcon into positionAndShowDialog instead of going through an explicit View local. Nothing else changes, so existing behaviour tests are enough, with no new test.